The History and My Favourites screens list each workout as its raw workout id and day, such as "1 / 2". That is not a label anyone can read, and it looks nothing like the cards on the Today page. Each row should instead show the workout's name as the Today page gives it, with the date below it, then the minutes and the kcal, for example "Name", then "date · 10 Minutes · 55 kcal". A logged activity should keep its own name. The screen tests should check this row text rather than the old id/day string.

Today the history screen builds each row from `workoutId` and `day`, and the favourites screen does the same on its open button. The tests in MeScreensTest insert a workout with id 1 and then wait for "1 / 2". That only proves the id formatter runs. The screen is going to show a workout name, a date, minutes and kcal, so the tests have to describe that row. An id of 1 probably does not resolve to a catalog workout, so I switch the fixtures to 1517, which `WorkoutCatalog.findWorkoutById` can name. For the history fixture I also change the sixth constructor argument from 5 to 600. I am assuming that field is the exercise time in seconds, which gives a whole "10 Minutes".

For history I want the whole row pinned, not just a fragment. The expected text is the catalog name, a newline, `DateFormat.getDateInstance()` applied to the end time `now`, then " · 10 Minutes · 55 kcal". I wait for that exact text and assert that it is in the screen's texts, with the texts as the failure message so a mismatch is easy to read. The labels "Minutes" and "kcal" depend on how `dashboard_minutes` and `kcals` resolve in the test locale, so those resources are worth a check. I should also confirm that the catalog's `getName` agrees with `PurchaseUtils.getProductName` for this id, since the screen uses the latter.

For favourites, the row's date comes from `updateTime`, which is set from `System.currentTimeMillis()` inside the background block. Rebuilding that exact string would be brittle, so I wait for a text that starts with the name. Then I click the first semantics node whose text starts with it and check that `WorkoutInstructionActivity` is the next activity started. I use `ComposeNodes.of` and `textOf` because `withText` needs an exact match.

One edge case is a goal-id workout with a non-empty name, which keeps its own name. ActivityAddAndEditTest relies on that: its assertion that the logged activity does not appear in history changes from "-1 / 0" to a row starting with `logged.name` followed by a newline. Its fixture also moves to 1517, and its `click` helper gets its body back. Here I only need the new imports for `DateFormat`, `Date` and `WorkoutCatalog`.